The app's startup wiring no longer lines up with the constructors it calls. RoomPrivacyActions and LocalDiaryRepository have renamed their callback parameters, so the named arguments passed when the app is set up are stale. The app should build again, with each callback still going to the same role, so privacy deletion and diary updates keep working as before.

In the application setup I build RoomPrivacyActions with named arguments resume, deleteFiles, withSpeakerGroupDeletion and afterTargetDeleted. I also build LocalDiaryRepository with onChanged. The privacy class now refers to its collaborators as recentFiles and voiceprintGuard; its erase path wraps the erase block in voiceprintGuard, and it hands its delete blocks to recentFiles. Its parameters are now discardRecording, recentFiles, voiceprintGuard and removeFeatures, and the diary's callback is cards. Named arguments break at compile time on any rename, so the call sites have to follow.

The targets stay the same; only the labels change. CaptureService.Companion::onPrivacyIdle becomes discardRecording, segmentFiles::withRecentDeletion becomes recentFiles, voiceprintRepository::withPrivacyDeletion becomes voiceprintGuard, and voiceprintRepository::onPrivacyDelete becomes removeFeatures. The skills.onDiary lambda now goes to cards. I keep named arguments rather than switching to positional ones, because all of these are function types and could be swapped by mistake. scheduleCleanup is unchanged. A test should check that each privacy operation still reaches the right hook: recent deletion goes through the file guard, and erasure goes through the voiceprint guard.